The chat item binding has no way to build itself from its layout. Every screen that shows one must inflate the view and look up each child by hand, repeating error-prone boilerplate. I want the binding to be created straight from an inflater, an optional parent and an attach flag, the way the other bindings in the app are created, with every child view already wired.

Today ChatItemBinding only has a constructor that takes the root ConstraintLayout plus the individual child views, so a caller must inflate and resolve those views itself. WaveListBinding is getting the same treatment alongside this. I'll add the usual static factory that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag, so it matches the standard binding pattern. It inflates R.layout.toolbar_home, casts the root to ConstraintLayout, and resolves badgeIcon, leftPanel, titleText, avatarView, rightPanel, detailText, footer and overflowMenu by id, passing them to the constructor in the order its parameters expect. This needs the LayoutInflater and ViewGroup imports and the app's R class.

The main risks are in the lookups. I use plain findViewById, so a missing id quietly becomes null. TranslationBubbleView instead goes through ViewBindings.findChildViewById and reports the id that is missing, and I should decide whether to match it. The cast also throws if the layout's root is not a ConstraintLayout. I still need to check that toolbar_home is really the layout this binding describes and that it holds all eight ids. A test should inflate the binding with and without a parent and check two things: that the root and every child view are non-null, and that attachToParent is respected.